The utility class and several wrapper classes use short, cryptic names such as Ht, vw, cvr, ST, Item, Main and evns. These names make the code hard to read and review, and they make the documented behaviour hard to follow. One example is the line-height scaling in GetTextHeight. I want these internal names replaced with descriptive ones and needless temporary variables folded away. Behaviour must stay exactly the same. Every public method name and signature that B4A users call, such as GetViewByTag, FilterSearchList and GetTextHeight, must keep working unchanged.

In this utility class, GetTextHeight stores the measured height in a private float field called Ht and the label's old line height in a local called vw. It then resets the line spacing to the default and returns the height scaled by the ratio of new line height to old. GetViewByTag walks every descendant and keeps the last match in cvr, which stays null if nothing matches. FilterSearchList builds a Hi_SearchType in a local ST and returns it. The Hi_SearchType constructor takes parameters named Item and Main. None of these names says what the value means, so a reader has to work it out from the surrounding code.

The fix is a pure rename plus inlining. Ht becomes textHeight, vw becomes oldLineHeight, cvr becomes match, and the constructor parameters become itemName and itemList. The single-use result and ST locals are removed in favour of returning the expression directly. I keep textHeight as a field rather than turning it into a local, because that would be a structural change and this pass is meant to leave behaviour untouched. The field is private, so renaming it is invisible outside the class. The public method names and parameter lists exposed to B4A stay as they are, because the IDE surfaces them to users and renaming them would break existing projects. The Hi_SearchType constructor is package-private, so renaming its parameters is safe. In Java, itemName and ItemName are distinct identifiers, so the new parameter does not shadow the ItemName field, and the assignment still targets the field. The comment in GetTextHeight that mentions Ht has to be updated so it names textHeight.

The same cleanup runs through the sibling wrappers. evns becomes eventName in the Initialize methods. The literal scroll-state and orientation numbers are replaced by the RecyclerView and LinearLayoutManager constants, probably with the same values, which I still need to confirm. I also need a search across the project for any other use of the renamed private members, so nothing refers to an old name.

Tests should pin down unchanged behaviour. GetViewByTag should return the last matching view when several share a tag, and null when none match. GetTextHeight should still scale by new over old line height, so 300 at line height 60 gives 250 at line height 50, and the label should be left with the reset spacing. FilterSearchList should still return a working Hi_SearchType with the given name and list.